FragmentComment inflates its layout and looks up the "please wait" text for its progress dialog using bare integer literals. These numbers are unreadable and break silently whenever resources are renumbered. The fragment should refer to its layout and strings by their resource names so it stays correct and maintainable.

Right now FragmentComment's onCreateView inflates 2131624055. In two places, before ProgressDialog.show, it passes 2131951961 to AppHelper.getStringRes. Nobody reading the code can tell which layout or string these are. They also only work while the generated ids keep those exact values. If the resources are added to, removed or reordered, the fragment could inflate the wrong layout or show the wrong message with no compile error. Swapping in R.layout.fragment_comment and R.string.please_wait makes the compiler resolve the ids and lets the names say what they are.

I could add local constants that wrap the numbers, but that only hides the problem. Using the R fields is the fix. The sibling FragmentComment classes need the same treatment, including their findViewById(2131428221) call, which becomes R.id.parentLayout. I should confirm fragment_comment and please_wait exist as resources. A test should check that the fragment inflates and that the dialog shows the "please wait" text.